The variant value type in Utilities has two problems. Comparing an integer value for equality against a non-numeric string, or against an unrelated object, throws an exception instead of returning false. Converting a string value to a double goes through float and loses precision. Equality checks should simply return false for such cases, and string-to-double conversion should keep full double precision.

The string case of the double conversion currently calls Float.parseFloat on mString and widens the result, so a string like "0.1" or a long decimal comes back rounded to float precision. Parsing directly with Double.parseDouble fixes that. The existing comment about NumberFormatException and NullPointerException still holds, and I'll leave those throws alone since callers may rely on them.

In the TYPE_INT branch of equals, a String object goes straight into Integer.parseInt, so "abc" throws NumberFormatException. The final else casts to Integer, so any other object type throws ClassCastException. The equals contract expects false in both cases. I'll catch NumberFormatException around the parse and return false. In the final else I return false outright, because the earlier instanceof branches probably already handle the numeric types. I should check that the Integer case is really covered before that fallback. Tests should cover equals with "abc", with an arbitrary object, with "5" against 5, and the precision of parsing "0.1" as a double.